The home screen's composable singleton holder wires two slots wrongly. The login-button entry reaches its lambda body through a field name that does not match how that class exposes its instance. The sixth slot is bound to search-bar content. Each fixed key should point at its real body so the home screen builds and shows the right content.

HomeComposables builds each ComposableLambda once at class load. It calls composableLambdaInstance with a fixed key, tracking set to false, and a singleton body. Comments in the sibling holders say each key has to equal the trace key inside its target lambda, so I keep the keys -855995524 and 633268255 as they are. I only change which body each key is bound to. Picking new keys would mean editing the matching classes too, and that is the wrong direction here.

For lambda3, the singleton field name is not uniform across this codebase. PayWallCloseIconLambda and BackIconLambda use a lowercase instance, while most other bodies use INSTANCE. I still need to check that AccountLoginButtonContent really exposes INSTANCE. For lambda6, the body that fits key 633268255 is probably the add-button content. I will confirm that AddButtonContent's trace key is 633268255 and check whether anything else still uses HomeSearchBarContent. A test should load the holder so every lambda initializes, and check that the slot under key 633268255 renders the add button.